ExportActivity has a few small spots that read clumsier than they need to. The percent calculation casts the denominator to float even though the numerator is already a float. The ad request is built through a throwaway builder variable. The FFmpeg task local is named fFmpegTask, which is inconsistent. I want these tidied so the class reads cleanly, with export progress, ad loading and FFmpeg execution behaving exactly as they do now.

This is a readability cleanup with no change in behaviour intended. In the progress update, currentProgress is already cast to float, so Java promotes videoDuration to float for the division whether or not I cast it explicitly. Dropping the second cast gives the same result. That includes the case the nearby comment warns about, where videoDuration is 0 and the division yields NaN or Infinity before the int cast. I am not fixing that case here. In loadAd, the AdRequest.Builder local exists only to call build(), so I can chain the call and assign adRequest directly. The ordering stays the same: findViewById, then building the request, then adView.loadAd, and only after that the null check. The existing comment about a missing adView throwing still holds, and I am leaving it alone because reordering is a behaviour change and out of scope.

For the FFmpeg execution, I rename the local fFmpegTask to ffmpegTask. It is still built from executionId, commandArgs and exportCallback and run on AsyncTask.THREAD_POOL_EXECUTOR. The variable is local, so nothing outside this method references it. No test really needs to change. If anything should be pinned down, it is that the percent text for a given currentProgress and videoDuration matches what it was before, including the zero-duration case.